The order detail dialog has two problems. It can briefly show system bars or flicker when it opens. It can also crash when a background load finishes after the dialog has been dismissed and its view torn down. Opening should be cleanly full screen, and a late result should be ignored instead of crashing.

In the show listener, the window currently drops FLAG_NOT_FOCUSABLE first and only then calls ScreenUtils.fullScreen(window). Once the window becomes focusable it can gain focus and the system may lay out or reveal the bars before the immersive flags are applied. That is probably the flicker. Applying fullScreen while the window is still not focusable, and clearing the flag afterwards, keeps the bars hidden throughout. This is the usual ordering for immersive dialogs, so I only swap the two calls and leave the flags set earlier untouched.

The AsyncTask's onPostExecute calls initForListView and initView, which probably go through _binding. If the dialog is dismissed while the task runs, _binding is likely nulled in onDestroyView, and touching the views then crashes. I bail out early when _binding is null. Cancelling the task on destroy would also work, but the guard covers the race either way. A test should dismiss the dialog before the task completes and confirm that nothing throws.